The health history screen's presenter does not build against the libraries the app uses. It opens the local database through an unclear `E` type with a `w()` call, and it starts its step-history request with an `a(...)` call on the deferred manager. The step history should load and read from the local database through the normal Realm and jdeferred APIs, like the other presenters.

Today `loadSteps` builds a `StepFetchTask` and passes it to `new AndroidDeferredManager().a(task)`. The week lookup opens its database handle with `E realm = E.w()` inside try-with-resources and imports `io.realm.E`. These names are unclear and do not match the jdeferred and Realm APIs. The same pattern turns up in `HomePresenter`, `CheckupPresenter`, `AppTopPresenter` and `ProfileDataSource`. I am moving all of them to `AndroidDeferredManager.when(...)` and `Realm.getDefaultInstance()`, so this presenter should follow. I am replacing the names directly rather than adding a wrapper. A wrapper would keep the unclear names alive, and the other presenters already call `when` directly.

The task class that `loadSteps` sends to the manager should probably be `SearchTask` with the same `(this, from, to)` arguments. I still need to check that it yields `CACommonResponse<List<CA007Result>>`, because the done callback casts to that type. The Realm instance must still be closed by try-with-resources even if `findByDate` throws, and entities must be read only inside that block, so the seven-day loop stays inside it. A test should check two things: `loadSteps` shows the empty state when the response is not a success, and the seven-day lookup closes its Realm.